This utility class has several small but real defects. Many of the database lookup helpers leave their cursor open, and some also leave the database helper open, so resources leak on every call. The age calculation looks only at the month and ignores the day, so someone whose birthday is later this month is counted a year older. The financial-year list picks the wrong current span in December weeks that the calendar counts as week 1–3. Logging out does not fully clear the back stack. All of these should behave correctly.

Many static lookup helpers in this class follow one pattern. They get a databaseHelper, run a query, walk the cursor to fill a list or a string, log "Data Not Found" when nothing matches, and return. In most of them, including the policy number list methods, the DOB lookup, notification details, policy DOB list and the method that returns result, the cursor is never closed and neither is databaseHelper. In the email and mobile number lookups, databaseHelper.close() is already called but the cursor still is not closed. Each call therefore leaks a cursor and often a database connection. On Android that leads to warnings about cursors that were never closed, and after enough calls it can exhaust memory or the cursor window.

The fix I'm choosing is to close the cursor and then the helper just before each return, after the if/else. That point is reached on both the found and the not-found paths. It matches where the email and mobile lookups already call close, so the whole class reads the same way. I could wrap everything in try/finally or use try-with-resources, which would also cover exceptions thrown while reading columns. But that means restructuring a dozen methods. It would also raise the question of whether databaseHelper is a shared instance that other callers expect to stay open. I'll make the smallest consistent change, and I still need to look at how databaseHelper is obtained so I'm sure that closing it per call is fine. I'm assuming the cursor is never null at the close point, since each method already calls methods on it earlier.

The age method sets dob from year, month and day, subtracts the years, and takes one off when today's month is earlier than the birth month. The comment even says the day of the month is not considered. As a result, on the 5th of someone's birth month, with a birthday on the 20th, they already count as a year older. I'll add the missing case, where the months are equal and today's DAY_OF_MONTH is earlier than the birth day. I'll also update the comment so it describes the new rule.

The year-span builder uses Calendar.WEEK_OF_YEAR and treats weeks above 3 as the new span, year to year+1. WEEK_OF_YEAR wraps, so the last days of December can report week 1. In that case the code would wrongly pick (year-1) to year as current. Adding a check for cal.get(Calendar.MONTH) == Calendar.DECEMBER catches those days without touching the early-January behaviour. I'll reword the comment to match. The duplicate-avoiding check it refers to further down should still hold, because in December we go down the branch that adds the span itself.

Logout currently uses CLEAR_TOP with NEW_TASK. CLEAR_TOP only clears activities above an existing LoginActivity, and if none exists, earlier screens stay reachable with Back. Adding FLAG_ACTIVITY_CLEAR_TASK clears the whole task before login starts. The cast to Activity and the call to finish() stay as they are.

For tests, the age method should be checked on a birthday later this month (age one lower), on the birthday itself, and on a day earlier this month. The span logic needs a date in late December that falls in week 1 and should produce year - (year+1), plus a date in early January that should still produce (year-1) - year. For the lookups, I'll confirm with StrictMode's leaked-closable detection that no cursors are left open on either the found or not-found path.